The drawer, dialog and toolbar helpers that the main list tests rely on are private to that one test class. I want to write a new test class covering folder creation, renaming and deletion. It needs the same steps: seeding the folder preference, finding and picking drawer entries by title, reading the items of the latest dialog, picking one, and reading the toolbar title. Copying these helpers into each new test class would let them drift apart. They should be available to every test class in the suite, and the existing main list tests should keep passing unchanged.

Today MainListTest declares several static helpers next to its tests. folders writes a newline-joined list into the "folders" preferences. drawer returns the NavigationView menu. pickDrawer finds a drawer item by title, fires it through MenuBuilder.performItemAction, then idles, and throws an AssertionError if no title matches. items collects the entries of the latest ShadowAlertDialog. pick clicks one entry and idles. title reads the Toolbar title. They only depend on things the abstract AppTestBase already offers, such as prefs and idle. So nothing ties them to MainListTest except where they happen to be declared.

The folder tests I'm about to write use every one of these. I'll move them into AppTestBase with their bodies and static, package-private visibility kept as they are. Then MainListTest and the new test class both inherit them, and the call sites in MainListTest need no edits. One option is a separate utility class with static imports. But AppTestBase already holds the shared helpers, such as the row reader and prefs, and these helpers call prefs and idle themselves, so putting them in the base class is the natural choice. Once they are in the base, MainListTest no longer uses the AlertDialog, NavigationView, MenuBuilder, Toolbar, MenuItem, ShadowAlertDialog and ArrayList imports, so I drop them. AppTestBase gains the matching imports other than MenuItem, plus Menu and List. The longPress helper stays in MainListTest because it is specific to the list, though it now calls the inherited items.

This is a pure move, so the proof is that MainListTest compiles and passes as before. The new folder and theme tests then show that the inherited helpers work from a second subclass.